On the news article details screen, two things misbehave. First, liking an article whose like count comes back empty does nothing visible. The like state never flips, and the label is set from an empty string instead of showing a count. The tap should always toggle the like state, treating a missing count as zero. Second, sharing an article with a first image leaves the loading indicator up forever if that image fails to download, and nothing gets shared. A failed image download should still share the article, using the default image.

In the "Post_Like" branch I read the current like flag and the count string from mNewsArticleDetails. All of the toggling sits inside the `!TextUtils.isEmpty(value0)` check: flipping like between "0" and "1", adjusting likeNum, and writing the count and flag back to the model. So with an empty count, likeNum stays 0, the flag is unchanged, and value0 stays empty. mBottomView.setLikeValue still gets 0 and the old flag, and setLikeValue gets "". Only the parse really needs the guard. I'll keep the parse inside the check so an empty string becomes 0, and move the toggle and both setters after it so they always run. A count of "5" with like "1" still becomes "4" with like "0". Unliking with an empty count would give -1, but the server should not report liked with no count, so I won't clamp. I'll rewrite the comment to say an empty count is treated as 0. A non-numeric count would still throw in parseInt, as it does today.

In the share path, LoadingProxy is shown before the image load and closed in shareArticle(String, Bitmap). The bitmap target does not override onLoadFailed, so a failed Glide load never reaches shareArticle. The spinner stays up and the share never happens. I could hide the indicator and show an error on failure, but the user wanted to share. There is already mDefaultImageBitmap for the default image, so I'll override onLoadFailed to call shareArticle(title, mDefaultImageBitmap). That closes the indicator through the usual path and shares something sensible. I need to import Drawable if it isn't there. I also need to check that mDefaultImageBitmap is initialised by then.

Tests should cover three cases. A like with an empty count ends with like "1" and count "1". The "5"/"1" case becomes "4"/"0". A failed first-image load calls shareArticle with the default bitmap and dismisses the indicator.